The disk status screen crashes when a device reports a disk status code of 3 or higher in the low four bits. There are only three status labels, so any such code should show the "other" label instead of crashing the screen.

Right now I mask dwStatus with 0x0f and use the result directly as an index into diskStatus. That gives a value from 0 through 15. The comment says there are three labels: 0 offline, 1 running, 2 other. So any reported status from 3 to 15 indexes past the end of the array and throws, which takes down the whole disk list rendering. The fix is to clamp the index to diskStatus.length - 1. That way every unknown value lands on the last entry, which is already the catch-all "other". I prefer clamping to a bounds check with a fallback string because it reuses the existing label. It also keeps working if the label array ever grows. Negative values can't occur after the mask.

The other DiskStateActivity has the same unchecked indexing, so it gets the same clamp, and I'll update both comments to say "2 or more other". A test should feed statuses 0, 1, 2, 3 and 15. It should assert that 0 and 1 map to their own labels, and that 2, 3 and 15 all show the last label without an exception.